The tests only check that a spawner drops when every condition is met. Nothing checks that it does not drop when one condition is missing: a non-pickaxe tool, no acquire permission, spectator or creative mode, or a pickaxe without silk touch. A regression there would let players get spawners they should not have, and no test would catch it. I want one check per rule showing that no drop happens. I also want the reload and placement tests to judge only the output of the step they care about. The two trivial comments in the test file can go.

Every test drives the plug-in through `run`, which clears the output buffer, splits its argument at "; " and feeds each piece to the server. The `BREAK` fixture sets a zombie spawner at 0 0 0 and joins a survival player holding the acquire permission. The player holds a silk-touch diamond pickaxe and breaks the block. Some of the existing tests build on this success path. None of them varies a single precondition and asserts that nothing drops.

The cheapest way to cover the failure paths is to reuse `BREAK` and break one rule at a time by string replacement. The rules are: "pickaxe" becomes "shovel", the permission token is dropped, "survival" becomes "spectator" and then "creative", and " silk_touch" is dropped. Each target appears once in `BREAK`, so each replacement changes exactly one condition. I loop over these pairs and assert that the output never contains "dropped". This beats writing five near-identical tests or a second fixture that could drift from the first. I pass `change[1]` as the failure message, but for the two removals that string is empty. A failing message there will not say which rule broke, so the first element may be the better label.

`reloadconfigRereadsConfig` and `placingDroppedSpawnerKeepsItsMob` each chain setup and the checked step in one `run` call. The assertion then sees the output of every step, so setup text counts toward `contains`, and `endsWith` depends on the whole run. I split them so setup runs in its own call. Then `run`'s reset leaves only the output of the step under test. The new test should pin down that each broken condition yields no drop. The existing success test still confirms the full combination drops, so a broken fixture cannot make every negative case pass by default.